After opening a document, the status bar and window title do not reliably follow it. Opening a local file swaps in a new document, but the character and line counts can keep showing the previous text. After opening or creating a remote file over SFTP, the counts, the editing mode and the title ("host : path", plus "(новый)" for a new file) should also match the new document. The tests should check all of this once the dialog closes.

In the local open path, the code sets `saved.document` on `textAr` and only then attaches `statsListener`. Swapping the document fires no insert or remove event, so nothing recounts and the status bar keeps the old "Символов / Строк" figures. I will call `statsListener.changedUpdate(null)` right after attaching the listener so the counts are refreshed. In the local open, SFTP open and SFTP create handlers, `modeController.update(...)` runs inline, in the middle of document replacement, `setText("")` and dialog disposal. Any status refresh caused by that work probably lands after the update and can overwrite the source, name and saved state. Wrapping the update in `SwingUtilities.invokeLater` makes it run after those events, so the source name and title come last. This is simpler than reordering every handler by hand.

In the tests, `status.getMode()` is currently read directly, off the EDT, right after the dialog hides. That races with the handler. I will first wait with `Gui.waitFor` until the status text shows the expected counts: "Символов: 11  |  Строк: 2" for the open test, and "Символов: 0  |  Строк: 1" for create. Then I will read the mode and title through `Gui.get`, expecting `EditorMode.SFTP` with "127.0.0.1 : /doc.txt" or "127.0.0.1 : /new.txt (новый)". In the create test I type "old" beforehand, so a count of zero shows the reset really happened. The local-file test gets the same treatment, with its long name as the title.